Deleting an account always signs the user out, deletes the Firebase user and may wipe local data, even when the sync server refuses to delete the account. That leaves an orphaned server account the user can no longer reach. A refused deletion should leave the user signed in and untouched.

Right now DeleteRealmUser sends the delete request with okhttp and logs the response body. Then it carries on with SyncUser.current().logOut(), the Firebase user deletion and, when isClear is set, the data wipe, whatever the server answered. A non-2xx response, meaning the server refused, still tears down the local session. The server account survives with no way back into it.

The smallest fix is to check response.isSuccessful inside the use block after logging and return null early when it fails, so none of the later steps run. I still log the body before the check so the refusal reason is kept. A thrown network exception probably already stops the method before logout, but that needs a look. I'm not adding retries or user-facing errors here. Callers that treat null as "done" may need a look, since null now also means a refused deletion. A test should pin down that a refused response leaves the user logged in and data intact, and that a successful one still logs out and, with isClear, wipes.